Code all over the project builds lists through the shared helper SharedUtils.newListBuilder(). This adds a needless indirection and couples each call site to that utility class. List builders should be created directly and locally at each site, with no change in behaviour.

Right now SideMenuDelegateImpl, along with RetryPolicyExperiment, FlexLogger, Corner, Edge, the mappers and the routers, gets its ListBuilder from SharedUtils.newListBuilder(). Then it adds entries in a set order. In the side menu the order is the catalog step first when openCatalogFirst is set, then the side menu entry, so the menu opens over the catalog. The helper only hands back a fresh builder, so calling it adds an extra hop without adding any logic. I want to build the ListBuilder in place instead. I haven't checked the helper body yet, so I'll confirm its default capacity before choosing a constructor argument.

I'll use new ListBuilder(10) at every site. A capacity of 10 matches the collectionSizeOrDefault(list, 10) convention elsewhere, and capacity only affects preallocation, not contents or order. The other option is to keep the helper and change it internally, but that keeps the coupling in place. Because other files share the same pattern, every call site changes together, and afterwards the helper probably has no callers left. A test should check that the built route lists keep their order, with the catalog before the side menu entry.